The names in the gameplay screen that drive the end-of-delivery result display are misleading. When a delivery ends in one of the flagged results (probably six, four, caught or LBW), the screen selects a frame, shows a positioned label and plays an animation. The code calls these "menu list", "detail list", "commentary count", "layoutPanels" and "showDetail", which suggests menus and commentary that do not exist. I want the names to say that they handle the ball outcome, in this screen and in the loop code that reaches into it, with no change in behaviour.

Today `menuList` is the animation that moves from `leadMarker` toward `lapMarker`, and `detailList` is the label drawn near the bottom of the screen. `commentaryCount` is the index that picks which result frame both of them use. `layoutPanels` resets that index to 0, sets `leadMarker` to 280,27 and `lapMarker` to the right edge minus `rightPanel`'s width, and hides `menuList` if it is visible. `setSelection` stores an index and sets the frame. `closeDetails` hides and disables the label. `showDetail` places it at a per-slot offset. `updateFrame` advances and draws the label. In state 7, each of the match-state flags 256, 512, 4 and 8 maps to slot 0 through 3. None of these routines touches a menu, a layout or any commentary.

The problem is only the names. Someone reading state 7 sees a call to `layoutPanels` followed by `setSelection(2)` and has no idea that this resets and picks the outcome animation. The loop updater adds to the confusion when it checks `detailList.isComplete(commentaryCount)` to decide when to enter state 11. I want the two lists, the label position, the index and the five methods to share one vocabulary built on "outcome". The new names are `outcomeAnim`, `outcomeLabel`, `outcomeLabelPos` and `outcomeIndex`, and for the methods `resetOutcome`, `selectOutcome`, `clearOutcome`, `showOutcome` and `updateOutcome`. The verbs keep their roles: reset returns to the start, select picks an index, clear hides the label, show places it, and update advances and draws it.

I could add comments, or pull the outcome display into its own small class. Comments would leave the misleading identifiers in every call site, including the other file. A new class would move state that the loop updater reads and writes directly through `screen.` fields, and it would mean deciding who owns `leadMarker` and `lapMarker`. That is a bigger change than this clarity fix calls for. A straight rename keeps every field on `GameplayScreen` and keeps the logic exactly as it is. I am leaving `leadMarker` and `lapMarker` alone, because they may be used beyond the outcome display and that still needs a look.

The rename has to reach everything outside this class that uses these members. In the loop updater, state 7 activates the animation and moves it to `lapMarker` using the index. It calls `updateFrame`, advances and draws the animation, and on label completion disables both lists and calls `enterState(11)`. The texture setup there assigns textures 16386 and 31745 to the two lists. All of those references need the new names. Both the partial and the full branch of the release routine release both lists, and both branches need the rename. I should also search the project for any other direct access to `commentaryCount`, `menuList` or `detailList`.

The edge cases are about keeping behaviour identical, not adding any. The call order in state 7 stays clear, then reset, then select and show for each flag in turn. The later flags still win when several are set, because each overwrites the index. The sound choice is also unchanged: byte 1 for the first two flags, and byte 2 for flags 4 and 8 when `getState()` is 0. `resetOutcome` still sets the index to 0 and only resets the frame if the animation is visible. I do not touch `paused2`, `busy` or the slot offsets in `showOutcome`.

Since nothing is meant to change at runtime, a successful compile across the project does most of the checking. A test should still pin down the outcome flow. Setting each of the four flags in state 7 should select the matching index and frame and place the label at the same position as before. Once the label reports complete, both lists should be disabled and the screen should enter state 11. Releasing the screen, partial or full, should still release both outcome lists.